The system settings script object no longer fits the runtime and support helpers it is built against. Its runtime host type, its reflection calls and the auto-start check all refer to names that have moved. GetNetworkTime depends on an unclear chain of calls that cannot be relied on to reach an NTP server. Scripts that call GetNetworkTime with a server name should get that server's current time as a script date. Network failures should surface as a script error. The other settings calls, such as the live configuration lookup and the auto-start check, should behave as before.

Today SystemSettings takes a ScriptRuntimeHost in its constructor and keeps it as its script runtime. Its reflection goes through three helpers: ReflectionUtils.findMethodByClassName looks up the analytics tracker's getInstance, ReflectionUtils.invokeStaticMethod reads the eighteen live-configuration getters, and AutoStartChecker.isAutoStartManaged decides whether auto-start needs checking at all. The support code these call into has probably moved on. The runtime type is now ScriptRuntime2, the reflection helpers are findMethod (which also takes a class name) and invokeStatic, and the auto-start checker exposes isMiuiRom. I want to switch each call site to the current name and keep its arguments and casts as they are. The live-configuration block should still build the same NativeObject with the same empty-string fallbacks. I'll still check that findMethod has an overload that takes a String class name plus a parameter type, so the analytics lookup resolves the way it did.

For isAutoStartEnabled, the meaning stays as it is. When the checker says the device is not one where auto-start is managed, which is now asked as "is this a MIUI ROM", the method returns true because nothing needs granting. I should confirm that isMiuiRom covers the same devices the old check did. Otherwise devices outside MIUI would quietly report auto-start as enabled.

The real gap is GetNetworkTime. It checks that the server argument is not empty, then hands it to s9.a_2.e().m(...).f().h(). What that chain does is unclear and I don't want the script call to depend on it. SNTP is small enough to do in place with a plain DatagramSocket, so I'll do that and avoid pulling in a library. The request is a 48-byte buffer whose first byte is 0x1B: leap indicator 0, version 3, client mode. It goes to port 123 of the resolved address with a 10000 ms receive timeout. I read the reply into the same buffer and take the transmit timestamp from bytes 40 to 47: four bytes of seconds, then four bytes of fraction. I assemble both as unsigned values into longs by masking each byte with 0xFF. The seconds count from 1900, so I subtract 2208988800 to move to the Java epoch, multiply by 1000, and add the fraction scaled to milliseconds with fraction times 1000 shifted right by 32. That product stays well inside a long. The result goes through ScriptConverters.dateToScriptDate as before.

For errors, the empty-argument IllegalArgumentException stays as the first check. Unknown hosts, send failures and receive timeouts all raise IOException subclasses, so one catch covers them. I rethrow through ExceptionWrapper.wrap so the script sees an error and not a hang. A silent fallback to the device clock would hide the failure. Try-with-resources closes the socket on every path. A malformed or short reply won't throw. The buffer is reused, so bytes 40 to 47 that the reply doesn't overwrite are the zeros from the request, and the method would return a wrong date without any error. That needs deciding on its own.

The other pieces that move with this are wired to this object, not changed by it. The target-message receiver now lives in the receivers package and calls setResult and setFinished, so I'll check that both methods stay reachable from there.

A unit test should feed the timestamp-decoding step a fixed 48-byte reply and pin the exact Date, including a fraction near 2^32 to catch sign mistakes. A second test should check that an empty server still raises the IllegalArgumentException with its "GetNetworkTime(): Empty NTP server argument" message. A third, against an unreachable address, should check that the failure comes back as a wrapped script error after the timeout.